Across the presenters, the injected AppManager field is called serviceHelper, so the name does not match its type. Readers expect a service helper and look in the wrong place. The field should carry a name that matches its type, and it should be consistent in every presenter and in the matching injection code.

In ExclusiveServicePresenter the field holding the injected AppManager is named serviceHelper. The onDestroy teardown nulls it after super.onDestroy(), together with errorHandler, imageLoader and application. The same pattern repeats in FollowPresenter, FilterPresenter, FilterCitiesPresenter, FeedbackPresenter and the others. The name has nothing to do with the type, which hides what the field holds. I'll rename it to appManager in every presenter rather than fixing this one file, so the code stays consistent.

The rename is not local. Generated injection code assigns the field by name, for example the factory's instance.serviceHelper assignment and the provider fields and parameters in the members injectors. These need the same rename or they will probably fail to compile. Anything else that reads serviceHelper on these presenters still needs a look. Behaviour must not change: the field is injected and then set to null on destroy. A build that compiles the injection code, plus a check that the field is non-null after injection, would cover it.